In the OTG connection, local variable and parameter names make the code hard to follow. The callback parameter and the buffer that transceive returns are both called `arg`. That name says nothing about the role, and it is used for two different things. I want names that say what each value is: the incoming bytes and the reply. Behaviour must stay exactly the same. It should also read consistently with the Bluetooth connection.

Right now `onDataReceived(byte[] arg)` forwards `arg` itself through `transceive(arg, false, 0)` when connected, and the comment above it refers to `arg`. Inside `transceive`, a separate local also named `arg` holds the result. In whole-file mode (`isAll == 1`) it is assigned from `readAllPackets()` and returned directly. Otherwise it gets `IdCardParser.extractPayload(mc.toByteArray())`, and it stays null when `byteArray` is null. Using one generic name for both an input and an output hides the data flow. The callback's parameter should match `transceive`'s own parameter, `byteArray`, and the returned local should be called `response`.

This is a pure rename. The connection check, the false/0 arguments, the early return in whole-file mode, and the null default all stay as they are. The inline comment in `onDataReceived` needs to name the new parameter too. The Bluetooth connection gets the same pair of renames, so the two subclasses stay parallel. No new tests are needed beyond the existing ones. If any exist, they should still show that a null request yields null and that whole-file mode returns the raw packets unchanged.